Coordinate input like "48.85,2.35" is accepted as a GPS search, but it reaches the coordinate search as "48,85,2,35", where latitude and longitude can no longer be told apart. Padded separators also pass through unevenly. Every accepted form should arrive as one consistent "lat lng" pair.

Today the regex in GpsSearchService accepts a latitude and longitude separated by a comma, a semicolon or whitespace, with optional whitespace around the separator. The normalisation then only swaps ";" for a space and "." for ",". When the separator itself is a comma and the decimals use dots, the result is "48,85,2,35", and the comma separator becomes indistinguishable from the decimal commas. Input like "48.85 ; 2.35" comes out with several spaces between the numbers instead of one. The regex already captures both numbers in its groups, so I rebuild the string from those groups as "$1 $2" and only then turn dots into commas. That drops the separator and any padding whatever form they take.

I reuse the same pattern through replaceFirst. Compiling one Pattern and reading the groups from a Matcher would avoid repeating the long regex, but this way the fix stays small. GPSInterceptorSearchService repeats this logic and needs the same fix. Tests should check that "48.85,2.35", "48.85;2.35" and "48.85 ; 2.35" all become "48,85 2,35", that "48,85;2,35" stays unambiguous, and that "48,2" becomes "48 2".